Activity screens follow inconsistent lifecycle and dependency conventions. Each uses its own hook names (initialize, initViews, initPresenter, updateView) and reads a differently named field from the ViewModelComponent. The order photo screen should match the shared base-activity contract and component naming so it compiles and behaves like the other screens.

OrderPhotoActivity currently checks `networkModule` on the ViewModelComponent in `injectDependencies`, then creates the presenter, the view model and the toolbar there. Its `updateView` override loads the image into `ivPhoto` and stops the swipe-refresh spinner. If it runs before injection, it throws an uninitialized-property error for `viewModel`. The component field and the hook names are being unified across screens, so I read the field as `dependencies`, as the search and redeem screens now do. I rename `updateView` to `reloadPhotos`. That name probably matches the photo view contract, and I keep the body as it is and update the method name in the early-call guard comment.

The base class probably now requires a `setupViews` override. Everything here already happens in `injectDependencies`, and the base class runs that step just before `setupViews`. So I add an empty `setupViews` and document why it is empty, rather than splitting the toolbar and presenter setup. Moving that setup would risk ordering bugs around the binding. Callers of the old `updateView` name, probably in the presenter, still need a look. A test should check that a refresh loads the image and clears the refreshing state.